The FollowMeTest helper that simulates a guest joining does not behave like the real host. It builds the guest's follow-me manager by hand, and it registers the session before the guest's model is bound and before the user is registered. The helper should do things in the host's real order, so the tests exercise the path that production code takes.

Today the join helper first adds the ClientProjectSession to ClientSessionsManager. It then registers the user with FollowMeManager and binds a fresh UserModel to session.protocolModel.userModel. Last, it calls GuestFollowMeManager.getInstance(session) by hand. On the host, adding a session is what creates that session's preload client services, GuestFollowMeManager among them. So the explicit getInstance call hides whether that happens. It also means the manager can come up at a different point than it would for a real guest.

I'll reorder the helper: bind the guest model first, then register the user with its lifetime, and add the session last, with no manual getInstance call. That way, when the session's services are created, the wire and the registered user are already in place. Other code, such as CWMUserFocusHost resolving the lead's session through ClientSessionsManager, probably also relies on sessions being added the way the host adds them. Tests should pin down that a joined guest's follow-me state works without anything touching GuestFollowMeManager directly.